MultipleChoiceQuestion has fallen out of step with the rest of the question model and no longer builds. The text helper now has more than one constructor, so passing a bare null for an empty explanation is ambiguous. The shared question base now calls its layout field "kind" instead of "padding". Renames of answers, alternatives and the question text are still detected with a different string comparison than the new category and question code uses. Editors can read whether a question allows multiple answers but cannot switch it. Bring the class back in line and make that switch possible.

MultipleChoiceQuestion builds its empty explanation with new Text(language, null, false) in two constructors. That was fine while Text had a single three-argument constructor taking a String. Text now seems to have another overload with a reference type in the second position, so the compiler can no longer choose one for a plain null. DateQuestion2 already writes new Text(language, (String) null, false). I will cast to String in both places. That keeps the meaning: an empty, non-required text for the question's language. I don't want to add a factory just for this when the cast is what the rest of the code uses.

The copy constructor, which takes a name and a template, and the copy method both pass template.padding and padding as the second-to-last argument of the full constructor. The base class now uses a different name for that value. In DateQuestion2 the matching parameter is a CatalogType called spacing, and the inherited field now appears to be kind. I will pass kind in both places. The copy constructor still shares the template's answer and alternative lists and text objects, as its comment says. The copy method still copies lists and texts and builds a new scores map. Only the field reference changes, not how a copy works.

The three rename checks are in the answer-list update, the alternative-list update and the question-text update. Each uses TextUtil.isSame(old, new) to decide whether to move a hint (and, for answers, a score) and the stored values under the new name through QuestionBlock2.renameValue. QuestionCategory decides whether a plan value equals the default key with Messages.equalsCollated. Its comment says this is done "like the questions", so the questions should use the same comparison. Otherwise two names one check treats as equal could count as a rename in the other, or the reverse. I will switch all three checks to Messages.equalsCollated. The null and empty case in the question-text path does not change: when the new text is empty and the old one is not, the hint and values are still removed and the rename branch is not reached. I still need to check how equalsCollated handles null, because an old or new answer in these loops can probably be null or blank.

The setter is small. isScoreEnabled returns getRating().allowsMultiple(), so its counterpart sets the rating to MultiSelectMode.MULTI when true and SINGLE when false. Putting it next to the getter, with a Javadoc that points to it, makes the pairing clear to callers that bind a checkbox to the property. If any other rating modes allow multiple answers, this setter turns them into MULTI. That is fine for a two-state toggle, but it is lossy if set with a value that is already true, so callers should probably only set it when the value changes.

Other places need a look too. Any other Text(..., null, ...) call in the question classes will hit the same ambiguity. Every subclass that still uses padding must move to kind. The Item methods were renamed to createFrage and writeToFrage, so this class's overrides, if it has any, must follow those names. I also want to see whether TextUtil.isSame has callers left once the question classes move over.

Tests should check the following. A new question and a copy of it both have a non-null, empty explanation. A copy carries over the template's kind. Renaming an answer or alternative moves its hint and score to the new key, and keeping the same name does not. Clearing the question text drops its hint. setScoreEnabled(true) followed by isScoreEnabled() returns true, and false gives a single-answer rating.